The getView method in Xahara_Adapter is hard to read. Its convertView parameter is misspelled as "converView". It also looks up the same board_name TextView twice and keeps two variables for it. The method should be cleaned up so it is clear and easy to maintain, while each row still shows the same title.

Right now getView takes a parameter named converView and inflates R.layout.list_xah only when it is null. It then calls findViewById(R.id.board_name) twice, storing the same view in bd_name and bd_name_1. Only bd_name_1 is used, to set boardname[position]. The duplicate lookup does no harm to behaviour, but it wastes a call per row and makes a reader wonder whether two different views were meant. I'll rename the parameter to convertView everywhere in the method, keep a single bd_name lookup, and set the text on it. I'll still set the text on every call, because a recycled row keeps its previous title.

Wudu_Adapter has the same copy-pasted pattern, so I'll clean it up the same way. Neither adapter's observable behaviour changes. A test should check that a recycled row shows the title for its new position.